LineView refers to its layout, view id and colours by raw integer literals rather than by resource name. Those numbers are generated values that shift whenever resources are added or removed, so the view can silently inflate the wrong layout or paint the wrong colour after an ordinary build. It should refer to its resources by name so it keeps working as resources change.

Right now LineView inflates layout 2131558926, finds the line with findViewById(2131362718), and in setType picks background 2131099763 for type 1 and 2131099754 for type 2. These are generated resource ids written in as numbers. Nothing ties them to actual resources, so a change elsewhere in the resource set can renumber them. Then the code would point at something else or at nothing, and no compile error would catch it. I'm replacing each number with its symbolic reference: R.layout.view_line, R.id.lineView, R.color.c_99e0c4 and R.color.c_6d9bff. To do that I import com.smart.religion.R. I'm keeping the setType logic as it is, including the guard that only applies a type while this.type is still 0.

The picker dialogs use the same number-literal pattern for recyclerView, done, design_bottom_sheet and their dialog layouts. I'm converting them in the same pass so the project stops depending on fixed ids. I still need to confirm that view_line actually defines a view with id lineView and that both colour names exist; the build will now fail loudly if they don't. A simple check is inflating two LineViews, calling setType with 1 on one and 2 on the other, and confirming they render the expected colours without a crash.